The virtual background test only covers enabling with an image source through the two-argument enableVirtualBackground call. The overload that takes a third boolean argument is never exercised. Callers use it too, so the test should show that it succeeds and reports its own enable event.

Right now NERtcVideoEffectsTest sets up an image background, calls rtc.enableVirtualBackground(true, image), checks that it returns 0, and expects exactly one onVirtualBackgroundSourceEnabled[true, 0] event. The three-argument enableVirtualBackground(true, image, true) goes untested. A break in how it forwards to the background pipeline, or a failure to fire the callback, would go unnoticed. I still need to check what that third flag means in the engine before I say anything about its effect.

The cheapest fix is to call the overload right after the existing call, reusing the same image config, and assert it also returns 0. The expected event list then grows to two identical onVirtualBackgroundSourceEnabled[true, 0] entries. That pins down both the return code and that re-enabling with an already active background still reports enabled, not an error. The ordered string comparison also catches a missing or duplicated event. Nothing else in the test needs to change.